In ZmWindowManager, the BaseFragment parameter of createSmallWindow and onStartFloatService is named just "w". That says nothing about what it holds, and readers have to check the type to follow the code. The parameter should get a descriptive name, and behaviour must stay exactly the same.

ZmWindowManager.createSmallWindow(Context, BaseFragment w) passes its fragment straight to the ZmFloatWindowSmallView constructor. onStartFloatService(Context, BaseFragment w) forwards the same "w" to createSmallWindow, but only when getfloatdemo(context) is true. The single letter hides that this value is the fragment the floating window is built for. The same kind of tidy-up is probably going on across the project, replacing vague names such as iconClick, localView or the misspelled rdiendItem. Naming it "fragment" matches its BaseFragment type and the wording used elsewhere.

This is a rename of a parameter only, so the method signatures stay the same for callers and no call sites need to change. Inside each method I update every use of "w". The only use in createSmallWindow is the constructor call, and the only use in onStartFloatService is the forwarding call. The comment about building the view before the static sizes are read stays, and so does that order. No new test is needed. The existing behaviour should simply still compile and run the same, including the getfloatdemo gate.